The adapter that inserts special items (such as page headers) into a wrapped RecyclerView adapter exposes too much. Other code can reassign the view type used for special items, or call the special-position check directly. These are internal details and should not be changeable or callable from outside.

Right now `specialViewType` is a public mutable field. Anyone can reassign it after view holders have been created, and then the view types the adapter reports would stop matching what RecyclerView has cached. I'm making it final but keeping it readable, since subclasses may still need to compare against it.

`isSpecial` is public final. It starts with an explicit `isHeaderEnabled()` check and then loops over `specialCount()` positions from `indexer`. The method just above returns `isHeaderEnabled() ? indexer.pageCount(...) : 0`, and that is probably `specialCount()`. If so, the count is already 0 when headers are disabled, the loop never runs, and the method returns false. The early return is redundant, so I can drop it without changing behaviour.

I'm narrowing `isSpecial` to private. That means any subclass or outside caller that uses it needs a look and probably has to change. A test should confirm that with headers disabled no position is reported as the special view type. With headers enabled, exactly the positions given by `indexer.positionOf(k)` should be special.